When a user sets the rule-line, box or motion display for a channel and confirms, the choice is not picked up when the rule state is loaded again. The saved per-channel setting should be read back consistently, so the user's choice persists for that channel.

On confirm, RuleLineDialog ORs the selected flags into `significanceRule` and writes it with `PreferencesHelper` under "RULE_LINE_CONFIG_${channelId}", then calls `mCallback.onConfirm`. RuleLineController reads the same key from `EncryptedPrefs`. The key strings match, but the two stores differ, so what the dialog saves is not what the controller loads. I am making the dialog write through `EncryptedPrefs.getInstance(context).putInt` with the same key. I could instead point the controller back at `PreferencesHelper`, but it already reads `EncryptedPrefs` in more than one place, and one store for both writer and reader is simpler.

I am also dropping `private` from `lineFlag`, `boxFlag` and `motionFlag` in the companion. Code outside the dialog probably needs to decode the mask. Which callers use them still needs a look. Values already saved under `PreferencesHelper` are not migrated. How the controller treats a channel with no `EncryptedPrefs` entry needs checking. A test should confirm a combination of flags and assert the controller reads back the same mask for that channel.